A brand's logo and background image and its name are read separately by the message view, the profile screen and the headers, each in its own way. The brand kit should give each of them the value it needs, so they cannot drift apart. Headers should show no title when the brand name is blank.

Today BrandKit carries logoUrl, bgUrl and official as public final fields. The constructor sets logoUrl and bgUrl to null and takes official from its argument. Every consumer works out for itself which image is the large one and which is the small one, and what title to show. I want those decisions made once, on the object, in the same style of public final fields, and not in getters. They go at the end of the constructor, after the fields they copy are set. Both image fields and background then mirror bgUrl and logoUrl, which are null for now. The title is the name, and hideTitle is true when the trimmed name is empty.

Edge cases: a name made only of spaces hides the title while title still holds the raw string. A null name would throw on trim, so I still need to check that callers never pass one. The message, profile and header code then has to read the new fields, and I still need to look at those callers. A test should check that title equals the name, that hideTitle is true for a blank name and false for a real one, and that the image fields match bgUrl and logoUrl.